The screen-transition animators in the lite and main screens, LiteTwoActivity among them, are named startOneAnimator, even where they run the exit transition before the screen finishes. Some service callback parameters also carry vague names (aItems, allMap) or misspelled ones (drawbleList). These names mislead anyone reading the code. Rename them so each says what it holds, with no change in behaviour.

In LiteTwoActivity the animator that slides cleanTwoLinear on translationY from 500 to 0 over 1000 ms with an AccelerateInterpolator is called startOneAnimator. That name is probably left over from a copied first-screen animation. The same name recurs in LiteFirstActivity, MainTwoActivity and MainFirstActivity. In the main screens it lives inside startExitAnimation, so exitAnimator fits there. I'll use that name in all four files so the pattern reads the same across screens. In the service connection, the AppListListener parameter aItems becomes appList and the MemoryListener parameter allMap becomes memoryMap. This makes clear that one is the loaded app list copied into items and the other is the map stored into sizeMap. LiteFirstActivity's drawbleList becomes drawableList, and its comment is updated to match.

Both names are locals or callback parameters, so the renames stay inside each method and no callers change. I am not restructuring anything. The listener is still attached after start(), as before. LiteFirstActivity's comment already explains why that still works with a 1000 ms duration, so moving the call is out of scope here. No new tests are needed. A build plus a quick check that each transition still finishes and the app list still fills is enough.